When the goods list on the manufacturer screen fails to load, the pull-to-refresh or load-more spinner keeps spinning, and errors that aren't login-related are silently dropped. On failure the refresh state should end, and the user should see the error message.

Right now `onError` only checks whether the message contains "登录" and opens `LoginActivity` if it does. Nothing else happens: `refreshLayout` is never told the request finished, so a pull-down or load-more gesture stays stuck in its animation. Any other error just vanishes. The success path presumably already calls `finishRefresh`/`finishLoadMore`, but the error path was missed.

In `onError` I'll check `refreshLayout.isLoading()` first and call `finishLoadMore(false)`, otherwise `isRefreshing()` and `finishRefresh(false)`. Passing false marks the operation as failed, so load-more doesn't advance as though a page arrived. This runs before the login branch, so even when we redirect to login the spinner stops. For non-login messages I'll show a short `Toast` with the raw error text, which needs the `Toast` import.

A test should confirm that a failure during refresh and a failure during load-more each end the matching state with failure. It should also check that the toast shows only for non-login errors.